In the scan screen's button setup method, the local copy of the view binding has a meaningless name ("toy"). Every listener in that method (stop scan, refresh, permissions settings, links, settings, logo long-press for factory test mode, privacy, exit, health) refers to views through this odd name. That makes the method hard to read and review and invites confusion about what the variable holds. The variable should get a name that plainly says it is the scan screen's binding. Behaviour must stay exactly the same: same listeners, same visibility changes, same guards.

Right now setupButtons copies the field binding into a local of type ActivityScanBinding called toy. It then records a WeakReference to the activity and returns early if areButtonsSetup is already true or the local is null. After that it sets areButtonsSetup and wires up the listeners. Every view the lambdas touch goes through toy: btnStopScan, scanSpinner, btnScanRefresh, devicesScrollView, youtubePlayer, btnPermissionsSettings, tvFindMoreAboutChargie, lblGetYourChargie, tvSettings, chargieLogo, tvTestModeActive, tvPrivacy, tvExit and tvHealth. The name tells a reader nothing, and it is unclear why it was chosen. Anyone skimming the logo touch handler or the stop-scan lambda has to scroll back up to work out what toy is.

The local copy itself is worth keeping, not inlining back to the field. The lambdas capture it, so they need an effectively final reference, and the null check works on a single snapshot of the binding. If I swapped every use for the binding field, the callbacks would read the field when they fire instead of using the value checked at setup time. That is a small but real change in behaviour, and it is not what this task is about. So the only change is the name, and scanBinding says both the type and the screen it belongs to.

The rename has to cover every use in the method. That includes the early-return guard, the stop-scan lambda that hides scanSpinner and btnStopScan and shows btnScanRefresh, the refresh lambda that shows devicesScrollView and hides youtubePlayer, and the anonymous OnClickListener on btnPermissionsSettings. It also covers the delayed toggle inside the chargieLogo touch listener, which flips vars.factoryTestModeActive and sets tvTestModeActive to VISIBLE or INVISIBLE. That nested runnable captures the local too, so it must be renamed along with the rest, or the code won't compile. The Intents, the URLs, the Chrome package hint, the AlertDialog for exit, and the surrounding comments stay as they are.

I should also check that scanBinding doesn't shadow or clash with any other field or local in the class. A clash would quietly change which object a lambda refers to. A compiler error would catch a duplicate local, but a field with the same name would not cause an error, so a quick search of the class is worthwhile. Since toy is local to this method, nothing else in the project should depend on it.

There are no real edge cases in the logic. The conditions stay the same: areButtonsSetup || scanBinding == null returns early, and ACTION_DOWN handling in the logo listener is untouched. The early return still runs after weakActivity is assigned, as before.

For testing, a successful build is the main proof, because a missed reference fails to compile. Beyond that, a simple instrumentation or Robolectric check could confirm that the behaviour holds. Tapping stop scan should hide the spinner and the stop button and show refresh. Tapping refresh should show the device scroll view and hide the YouTube player. Calling setupButtons twice should not register anything twice. Those checks guard the rename and any later cleanup of this method.